In ResourceLoader, the static field that holds the address of the table list is called `decoded`. The name says how the value was produced but not what it is for, so loadTable and the setup code are hard to follow. The field should be renamed so it states its purpose, with no change in behaviour.

Right now a byte array `result` is filled from entries of `codes` and then turned into a String that is stored in the static `decoded`. The only use I have to touch is loadTable, which passes it to fetch(...) and splits the trimmed response into lines. So the string is the location the table list is fetched from, and `decoded` only describes how the value came about. I'm renaming it to `listUrl` so loadTable reads as what it does. Adding a comment instead would leave the misleading name at every use. I don't touch the byte-building code or the `codes` indices, and I don't try to read the bytes.

The field is private static, so the rename can't reach outside this class. I still need to look through the rest of the file, especially resetStatics, for any other reference to `decoded` and rename those too. Otherwise the class won't compile, which is the main check. Since behaviour should not change, a test should confirm that loadTable still fetches from the same string and produces the same table as before.